Several callback variables and constructor parameters in the HTTP client, its API interface and a few response event classes carry misleading or misspelled names. Password callbacks are called loginResponseCallback, though they have nothing to do with login. Event constructors use profileResponse or aComcardResponse for unrelated response types. The schedule sync callback has the typo syncPustResponse. These names make the code harder to read and invite mistakes when copying patterns. Names should match what they hold, with no change in behaviour.

In setNewPassword and findPassword, the client builds a Retrofit callback that posts a SetPasswordResponseEvent or FindPasswordResponseEvent on the bus. It then passes that callback to mApi. Both local variables are named loginResponseCallback, probably copied from the login method. The matching parameters in FlexibleHttpApi carry the same name. In syncSchedule, the success parameter is spelled syncPustResponse. Several event constructors name their payload profileResponse or aComcardResponse, even though the types are SetPasswordResponse, FindPasswordResponse, RegisterResponse and UpdateContentResponse. None of this is a bug, but it misleads anyone reading the flow.

I'll rename each local to plain callback, which is the name syncSchedule and the profile method already use. That keeps the file consistent instead of inventing a new convention per method. Each event constructor's parameter becomes the lower-camel form of its type. The FlexibleHttpApi parameters get the same treatment. Retrofit only reads annotations such as @Field and @POST, not Java parameter names, so the interface rename can't change the requests. The field keys "token", "username", "sin" and "password" stay exactly as they are.

These are purely local renames, so callers are unaffected. The method signatures, bus events and token-presence logging keep their types and text. The only risk is a missed reference that stops the build, and the compiler will catch that. No new behavioural test is needed. If tests already cover setNewPassword, findPassword and syncSchedule, they should still pass unchanged: the same events get posted, and in syncSchedule event.data is still set from the data argument.